GroupedListAdapter and its LoadMoreHelper hook are still typed against the project's own ListAdapter wrapper, not the real adapter base class from the BRVAH library. The adapter should extend and accept the library's BaseQuickAdapter directly, so it matches the other adapters that are moving to the library types.

Right now GroupedListAdapter extends ListAdapter over rows of HashMap<String, List<GridItem>> with BaseViewHolder. Its getLoadMoreView override takes a ListAdapter<?, ?> and passes it on to LoadMoreHelper.Defaults.getLoadMoreView. Other classes are dropping that wrapper for the library class. SwitchItemAdapter and DialogClickHandler2's mAdapter already use BaseQuickAdapter. This adapter has to follow, or assigning it to a BaseQuickAdapter field won't type-check. I'll swap the superclass and the parameter type of getLoadMoreView for com.chad.library.adapter.base.BaseQuickAdapter. I'll also import kotlin.jvm.internal.Intrinsics, the same as the sibling files, so any null checks in the body use the real Kotlin intrinsics.

The override only compiles if LoadMoreHelper's interface method and Defaults.getLoadMoreView also take BaseQuickAdapter<?, ?>. That still needs a look. Any remaining uses of ListAdapter elsewhere need checking too. There's no behaviour to test. Building the project, plus a smoke run that shows the grouped list and its load-more footer, should pin it down.